In SlidePhotoViewModel, the increment and decrement paths for a photo's selection count use different names for the same value: one calls the looked-up count `inc`, the other `dec`. Both are just the current count. Give them one consistent name so the code reads clearly, with no change in behaviour.

Both branches in SlidePhotoViewModel return early if the photo is null or its path is empty. Each then reads the stored count with selectionCounts.get(photo.path). The increment branch calls that value `inc` and sets count to it plus one, or to 1 if nothing is stored. The decrement branch calls it `dec`, returns if it is null, and otherwise sets count to it minus one, clamped at 0. The names suggest the value has already been incremented or decremented, but it is really the current stored count. That misleads anyone reading the arithmetic.

I'll rename both locals to `current`. The two branches appear to be separate blocks, so using the same name in each should not clash, though I still need to confirm that. This is a pure rename: the null checks, the +1 and -1, and the clamp stay as they are. Existing tests on count updates should pass unchanged. A test pinning that an increment from nothing gives 1, and that a decrement never goes below 0, would guard this.